The custom RatingBar wrapper passes every rating change to its listener, including changes made in code through setRating, when only changes made by the user should count. Code that sets or restores a rating can therefore trigger the app's rating-change handling as if the user had rated. The wrapper should report a change only when the user makes it. The shop-order evaluation test rates delivery and shop by calling setRating, so it has to rate the way a real user does to keep exercising the commit flow.

Right now the wrapper's OnRatingBarChangeListener calls listener.onRatingChange(rating) no matter what the fromUser flag says. A programmatic setRating looks the same as a tap. I'm making it check fromUser first so only real interaction reaches the listener. That matches what the callback means. Filtering where setRating is called would not work as well, because every caller would have to remember to do it.

The cost shows up in the shop-order part of OrderEvaluateTest. It sets the ratings for R.id.deliver_rating and R.id.biz_rating with setRating(4) and setRating(5), then expects the next commit to move past the "请对配送服务进行评分" and "请对商家进行评分" toasts. The rate screen probably takes its rating from the listener callback, so with the filter in place those calls would no longer count and the test would get stuck on the same toast. I'll add a private rate(RatingBar, stars) helper that dispatches an ACTION_DOWN followed by an ACTION_UP at the x position of the wanted star. That way the widget itself reports fromUser as true.

I compute x from the padding-adjusted width: paddingLeft plus the inner width times (stars − 0.25) divided by getNumStars(). Aiming a quarter star short of the boundary keeps the tap inside the target star, so rounding to the bar's step size should land on that whole star. I use half the height for y. The bar has to be laid out first, or its width is zero. The test should pin down that the commit fails until each bar is tapped and then succeeds with "评价成功".